The file-list adapters do not agree on what counts as an image. The display name and the hidden size use one type list, while the preview path uses another. They also use an older file-type call and an older date formatter that is handed createtime directly. That timestamp is in seconds, and the list should show the right "yyyy-MM-dd HH:mm" upload time. I want this adapter brought in line with the other list adapters: one shared notion of image extensions and one shared way of formatting times. Then names, sizes, preview decisions and timestamps behave the same everywhere.

Today this adapter gets the extension with CommonUtils.getFileType. It decides two things by checking whether FileTypeHelper.folderImage, upper-cased, contains the upper-cased extension of new_file_name. The first is whether to show the bare name without extension. The second is whether to hide the size text. openPreview already checks FileTypeHelper.imageSuffix instead. So a file can get the short name and lose its size under one list, yet be judged for preview under a different list. The time column goes through DateUtils.formatDate with createtime as-is.

The other list adapters are being moved to CommonUtils.getFileExtension, FileTypeHelper.imageSuffix and DateUtils.formatTime(createtime * 1000, format). One of them notes an example createtime of 1600000000, which is seconds since the epoch. formatTime therefore probably expects milliseconds, and the multiplication converts the value. I want this adapter on exactly the same helpers. Keeping a private variant here would just reintroduce the drift that made the name, size and preview rules disagree. Every type check in the file becomes imageSuffix with getFileExtension. That covers the display-name branch, the size-hiding branch and both branches of openPreview, so one list drives all of them.

There are edge cases to watch. The check is still a substring search over a single string, so the result depends on how imageSuffix is laid out. It also depends on what getFileExtension returns for a name with no dot, probably an empty string, which any string contains. That behaviour is unchanged, but a test should record it explicitly. For the time, I need to confirm that createtime is a Long. If it were an Int, multiplying by 1000 would overflow for real timestamps. The !! on createtime and new_file_size still throws on null, as before. isTiffLikeImage is untouched and still gates preview of downloaded images.

Beyond this file, the old helper names need removing or redirecting once no caller is left. I should check that CommonUtils.getFileExtension and DateUtils.formatTime are the shared implementations the other adapters now import. The comment here still talks about folderImage, so I should reword it to match the check it describes.

Tests should pin down a few things. A known seconds timestamp such as 1600000000 should format to the expected "yyyy-MM-dd HH:mm" string in a fixed time zone. An image extension from imageSuffix should produce the extension-less display name and a hidden size view. A non-image such as a pdf should keep its size and use the name_id_createtime.ext form. A downloaded image and a missing image should take the preview and toast paths respectively.